The viewer-side live room screen is fragile around its chat socket and lifecycle. Opening a room can freeze the UI while the socket connects. Leaving the room does not really stop the connection: it keeps coming back on its own. Socket messages arriving after the screen is gone can crash the app. Tapping a gift before the room data has loaded crashes. Coming back to the screen does not reliably bring the stream back. I want joining, chatting, gifting, leaving and returning to the room to work without hangs or crashes, and leaving to end the socket for good.

Right now `initWebSocket` builds a `JWebSocketClient` and, before any connection exists, runs a `while` loop that sends `toConnect` and `initiateChat` for as long as the ready state is OPEN. At that moment the client has not connected, so the loop normally does nothing. If the state ever were OPEN, it would spin and send without end. Then `connectBlocking()` runs on whatever thread called `initWebSocket`, which is probably the main thread, so the UI blocks until the handshake finishes. The join and chat messages are never sent once the connection actually opens.

Teardown has matching problems. `onDestroy` calls `jWebSocketClient.onClose(1008, "", false)` directly. That only invokes the callback, and the callback's `onClose` calls `initWebSocket()` again whenever the client is not open. So "closing" starts a reconnect, and so does any real close. `closeSocket()` exists but does not stop this loop. The message callback also calls `getActivity().runOnUiThread`, which throws once the fragment is detached. The gift item click reads `mLiveRoomBean.getAid()` without checking for null, and the room bean only arrives from the network.

My plan is to add a volatile `mSocketClosed` flag. `closeSocket()` sets it, `onClose` checks it before reconnecting, and `onDestroy` goes through `closeSocket()` rather than faking a close event. It has to be volatile because `onClose` fires on the socket library's thread. I'll remove the busy loop and move `connectBlocking()` onto a background thread. That thread sends `toConnect` and `initiateChat` only after `connectBlocking()` returns true and the state is OPEN. I'll capture the client in a final local so a later reconnect that replaces the field can't make this thread talk to the wrong instance. I could use the library's non-blocking `connect()` and send from an onOpen hook, but the callback interface exposes no open event, so a worker thread around the blocking call is the smaller change. I'll add null guards on `getActivity()` in the message callback and on `mLiveRoomBean` in the gift click.

For the player, `onStart` currently calls `mLivePlayer.resume()`. I'll change it to call `startPlay` with the RTMP pull URL when the room bean is loaded, so returning to the screen restarts the live stream. I still need to check what `onStop` does to the player to confirm that restarting is the right pairing. I also need to check that `startPlay` on first start doesn't collide with the initial play call elsewhere.

Some edge cases remain. The flag is never reset, so if this fragment instance ever calls `initWebSocket` again after `closeSocket`, it won't auto-reconnect. That fits "leaving ends it" but is worth keeping in mind. The reconnect inside `onClose` still references the `jWebSocketClient` field, which may already point at a newer client.

Tests should pin down several things. Opening the room must not block the main thread. The join and chat messages must be sent exactly once after the connection opens. After `onDestroy` no reconnect happens. A message arriving after detach doesn't crash. Tapping a gift before the room loads is a no-op. A stop/start cycle resumes playback.